The profile setup screen opens an input stream on the chosen avatar image every time it decodes it: once when the user crops or picks a picture, and again when the profile is submitted. These streams are never closed, so each pick or submit leaks a file handle. Repeated picking can exhaust descriptors or trigger strict-mode warnings. The avatar image should be read with the stream always released afterwards, whether decoding succeeds or fails.

Right now both places in CompleteProfileStepOneFragment pass the result of getContentResolver().openInputStream straight into BitmapFactory.decodeStream. One is the submit branch that builds newAvatar. The other is the Rx map call that sets mAvatarUri and returns the bitmap. Neither keeps a reference to the stream, so nothing can close it. The only thing caught is FileNotFoundException. I'll put each stream in a try-with-resources block so it closes on every path. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. The imports change to match: IOException and InputStream replace FileNotFoundException. I'd rather not add a manual finally with a null check. That is more code for the same result, and the existing structure already keeps the bitmap variable outside the try.

I'm deliberately keeping the current behaviour otherwise. If decoding fails, bitmap stays null and still reaches ProfileUtil.bitmapToBase64. The submit path also still decodes on the main thread. Both are noted in the existing comment and are separate issues. openInputStream can return null for some providers, and the resource block tolerates a null resource. A test should check that the stream is closed after a successful decode and after a decode that throws. It should also check that an IOException from close is logged, not propagated.